Resolving a URI relative to a location that is an ancestor of the base path throws StringIndexOutOfBoundsException instead of returning a path. Separately, the helper's later Release of the file and http protocol factories can drop a reference it never took. Both should work cleanly.

When afterStr does not start with beforeStr, the code walks beforeStr's characters and compares each one to afterSb.charAt(i). It records start just past each matching File.separatorChar. The loop is bounded only by beforeStr's length. So when after is an ancestor of before, meaning shorter and a prefix of it, charAt runs past the end of afterSb and throws. I could catch the exception or swap the strings. Instead I'll bound the loop by both lengths, because the common prefix naturally ends where after ends. What the code after the loop does with i and start when i stops at afterSb's length still needs a look. The case where after does not end in a separator probably matters most.

The helper stores fileProtocolFactory and httpProtocolFactory, and its Release drops references on them. It never took its own reference beside the registrar's, so releasing could free objects the registrar still holds. I'll AddRef each stored factory after registering it. The "default" factory isn't stored, so it doesn't need one. The personal dictionary and tooltip helpers need the same fix. Tests should pin down an ancestor-path resolution that returns without throwing. They should also check that the registered components still answer QueryInterface for nsISupports with their own address.